In the diary detail merchant list, a merchant with no cover image should get one of four placeholder covers chosen by its id. Right now two different ids show the same second cover and the third cover never appears, so the list looks more repetitive than it should.

When coverPath is empty, DiaryDetailMerchantViewHolder takes item.getId() % 4 and picks a fallback drawable from a chain of branches. The branch for remainder 2 assigns R.mipmap.image_merchant_cover2, the same drawable as remainder 1. So image_merchant_cover3 is never used, and ids that leave remainder 1 or 2 look the same. This is almost certainly a copy-paste slip. The fix is to point the remainder-2 branch at image_merchant_cover3 and to change the comment above the chain so it no longer says remainders 1 and 2 share a cover.

I am leaving the rest of the selection alone. A negative id still gives a negative remainder, matches no branch, and leaves defaultImage at 0. The comment already describes that, and it stays the same. I should confirm that image_merchant_cover3 exists as a mipmap resource. A test should check that ids with remainders 0 to 3 map to four distinct covers, and that remainder 2 maps to cover3.